Listing URLs for storage units come out in the wrong shape. When a unit has both a length and a width, the size is glued onto the city as an extra path segment, and when it has none, the type is hyphenated straight onto the city. Listing paths should read state/city/, then an optional LxW- prefix, then type-id, so the city always stands as its own segment.

Today buildListingPath makes sizeString as a slash followed by LxW when both listing.length and listing.width are non-null, and as an empty string otherwise. It then places that right after safeCity, followed by a hyphen, the type and the id. So a sized listing yields city/LxW-type-id, and an unsized one yields city-type-id, where the city and type merge into one segment. What I want is city/ then the optional size, with the city always in its own segment. The simplest fix is to move the slash into the fixed template after safeCity and give sizeString a trailing hyphen in place of its leading slash. The fragment is then still dropped whole when either dimension is null, and the leading hyphen before the type goes away.

The id stays last, so group 7 of the parse pattern should probably still read it back. I still need to check that the pattern accepts a final segment both with and without the LxW- prefix. The comments need updating to describe the new shape. Tests should pin down both cases: a sized listing gives state/city/LxW-type-id, and an unsized one gives state/city/type-id. They should also cover a single null dimension, and the round trip back to the id.